The action dialog is out of step with the engine and gameplay APIs that the other dialogs and menu screens now use. It still refers to an older layout package, a different Node class, and a separate game-state holder for the timer flag. It also casts to a base type just to add buttons. As a result it no longer fits with the rest of the UI code. It needs to build against the same loader, layer-spec, scene and timer-flag APIs as its sibling screens. Opening, mirroring layers, and closing through any button must behave as before.

Today the dialog loads its layout with `AssetLoader.load`, casting itself to `LayoutHost`. When the current scene reports `isLoaded()`, it attaches itself to that scene through `addLayer`. It then sets `GameState.isTimerRunning` to true. In `bindMapLayer` it receives an `ImageSpec`, looks the texture up in `layerBitmaps` by `cfg.name`, and mirrors the sprite when `cfg.flip == 1`. Each of the three closing buttons (`button_fh`, `button_jihuo`, `button_fzB`) clears `GameState.isTimerRunning`, removes the dialog from its parent, deactivates it, and calls either `onCancel` or `onConfirm`.

The problem is that these names belong to an API surface the rest of the UI has moved off. `TipDialog` already calls `AssetLoader.loadMap(resId, this)` and gates on `isReady()`. It takes a `MapLayerSpec` keyed by `layerName` from `layerBitmapRes`, reads the mirror bit from `flags`, and writes `InventoryManager.isTimerRunning`. `GameMenuScreen` and `SkillScreen` are being moved the same way. If this dialog stays on `GameState` and the `jjx.game.layout` types, it will not build alongside them. Worse, if the two holders ever coexist, the timer flag this dialog raises would not be the one the game loop reads. The game would then keep running under an open dialog, or stay paused after it closes.

I'll follow the pattern in `TipDialog` rather than adding an adapter that keeps the old `ImageSpec` path alive. A shim would leave two spec types and two flag holders in play, and the point is to have one. So I'll switch the `Node` import to `jjx.game.input`, and replace the `ImageSpec`/`LayoutHost` imports with `MapLayerSpec`. The `Actor` cast on `addChild(btn)` goes, since `addChild` should accept the button directly. I'll also attach to the scene with `addChild`, gated on `isReady()` instead of `isLoaded()`. I should confirm that `isReady()` means the same thing `isLoaded()` did. If it flips at a different point in scene setup, the dialog could skip attaching when it used to attach.

Edge cases: the mirror check stays an exact `flags == 1`, matching `TipDialog`. If `flags` ever carries more than one bit, a layer with extra bits set won't mirror, so I'll keep the comparison identical across dialogs rather than inventing a mask here. The show path still only loads and attaches when the instance isn't active. Re-opening while open still replaces the callback and re-sets the timer flag, and that shouldn't change.

Other places need the same treatment. `GameMenuScreen` and `SkillScreen` get the same rename, and `GameMenuScreen` also moves its saved role position and facing into `InventoryManager`. Any remaining readers of `GameState.isTimerRunning` in the gameplay loop probably need a look, so that reads and writes meet on one field. The rest of the `ClickListener` handler in this class should also be checked against the listener interface `TipDialog` now implements.

A test should open the dialog with a ready scene and check that it becomes a child of that scene. With a scene that is not ready, it should not attach. It should assert that `InventoryManager.isTimerRunning` is true while the dialog is open. Clicking each of the three buttons should set the flag false, detach and deactivate the dialog, and fire `onCancel` for `button_fh` and `button_fzB` and `onConfirm` for `button_jihuo`. Finally, a layer spec with `flags` of 1 should produce a sprite with x-scale of -1, and any other value should leave it unmirrored.